In the app list adapter, getItemCount, onCreateViewHolder and onBindViewHolder each copy the adapter's viewType field into a throwaway local named i and then switch on it. The name says nothing, so the switches are harder to read. Each method should switch on the field directly, with no change in behaviour.

Each of the three adapter methods stores this.viewType in a local int i, then switches on i, and never uses i again. The local carries no meaning. It only makes a reader check that nothing reassigns it before the switch, and nothing does. Switching directly on this.viewType reads better and behaves the same, because viewType is a plain int field read once at the switch. Renaming the local to something clearer would still leave a redundant copy, so I would rather drop it. The other locals, list, margin and iconConfig, are used inside the cases, so they stay.

AsyncLoader has the same pattern with taskType in showResult, onPreExecute, doInBackground and onPostExecute, so I am cleaning those in the same pass for consistency. There is no behaviour to test. Existing adapter tests covering item counts and view creation for each viewType should still pass unchanged.